Looking up the step sequence nearest before a given timestamp returns the wrong row. It gives back the oldest stored sequence earlier than the cutoff instead of the one closest to it. Anything that relies on "the sequence just before time X" gets stale data. It should return the most recent sequence before that time.

In StepSequenceDao, getNearestTemporalStepSequence selects rows from step_sequence_table whose timestamp is strictly less than olderThan. It orders them by timestamp with no direction, which is ascending, and takes LIMIT 1. So the result is the earliest row in the table that qualifies, not the nearest one. The doc comment even says this outright. The fix is to order by timestamp DESC so the single row kept is the latest one still below the cutoff. The strict less-than stays as it is, and the comment should be updated to describe the new behaviour.

I could fetch all rows and pick the nearest in code, or use a MAX(timestamp) subquery. Flipping the sort order is simpler, and it keeps the query returning a whole entity under the same signature, so callers don't change. Edge cases: a row exactly at olderThan is still excluded. If nothing is older, the result is null as before. With duplicate timestamps, which row wins is arbitrary. A test should insert several sequences before the cutoff, plus one at or after it, and check that the latest one before the cutoff comes back.